After the duplicate-conversation screen is recreated, for example after rotation or process restore, the fragment that comes back is not connected to the activity. The activity no longer reaches its topic input, and the fragment's create callbacks go nowhere. Separately, when the board user limit dialog appears, the screen is left with its progress indicator running and topic input disabled. Both paths should leave the screen working.

In onCreate, the activity only assigns projectController and registers itself via setOnCreateProjectListener inside the branch where findFragmentById returns null. After recreation the FragmentManager restores the fragment, so that branch is skipped. projectController stays null and the fragment never gets the listener. I'll look up the fragment first, create and add it only when it is missing, and then wire projectController and the listener in both cases. I prefer this to finding the fragment again later. A restored fragment may already have built its adapter, so the fragment's setOnCreateProjectListener also has to pass the listener on to an existing adapter. Otherwise the adapter keeps a stale or null reference.

In onOptionsItemSelected, when numTotal exceeds numLimit the code shows the max-users dialog and calls super but ignores its result. It then carries on, probably into the presenter's duplicate call. I'll reset the menu item's action view to null, re-enable topic input through projectController, and return super's result so nothing further runs. That reset needs projectController to be non-null, which ties the two fixes together. A test should recreate the activity and check that the listener fires and projectController is set. It should also check that going over the limit leaves input enabled and skips the presenter.